The viewer tests open the full-screen viewer with an intent they assemble themselves, choosing the extras and the saved flag by hand. If the gallery ever changes what it sends when a row is tapped, those tests keep passing while the real flow breaks. The viewer tests should instead open it with the exact intent the gallery produces from a tap on the relevant tab. The gallery tests should not duplicate that coverage.

Right now FullScreenActivityTest has an open helper that builds an Intent with a key of "IMAGE" or "VIDEO", a MediaItem serialized with toJson, "TNAME" and "SAVED". That copies MainActivity's contract rather than exercising it. Meanwhile MainActivityTest's rowAndFullScreenButtonOpenViewerWithItem switches to the saved tab, taps a row, and checks the SAVED extra and request code 1 on the started-for-result intent. So the saved path is asserted in one place and assumed by hand in another. I want the viewer tests to grant storage, launch MainActivity, select the tab, idle, tap the first row, and feed the captured started intent into FullScreenActivity. Then the two sides are tested as one chain.

To tap a row from the viewer test, I need the row helper that currently lives privately in MainActivityTest. It measures the list at 1080 by 1920, lays it out, and takes the view holder's itemView. I'll move it into TestStorage as a shared function taking an Activity, and make MainActivityTest's row delegate to it. The image and video tests tap on the image and video tabs. The saved-copy test probably taps on the saved tab and takes the for-result intent, which covers what MainActivityTest checked about the saved tab. That part of the gallery test can then go, along with its write into the saver folder. Idling before the layout matters, because the list has to be populated before a view holder exists at position 0.